Many Actor fields carry names that contradict their meaning. pixelWidth and pixelHeight hold a position, stage holds facing, maxX holds health, and moving marks a killed enemy. That makes the game, the Phone test driver and the script tests hard to read and easy to misuse. Fields should be named for what they hold.

Actor's comments already say what several fields are for, but the names disagree with them. The comment "facing: 1 up, 2 down, 3 left, 4 right" sits above stage. The target cell's column and row sit in lastTarget and lastDirection. Hit points and magic sit in maxX and maxY. The waypoints sit in grid, with state as the current index. setCell writes cols * 15 and rows * 8 into pixelWidth and pixelHeight, which are screen coordinates, not sizes. In ScriptRulesTest, the "/M" check reads lastTarget, lastDirection and cooldown. The "/A" check reads origin and score, and another test forces stage to 4. None of that says what is being verified.

I'll rename the fields to match their comments and uses: facing, anim, targetCol/targetRow, health/magic, waypoints, pixelX/pixelY, killed, walkSpeed, repeats and so on. The constructor parameters follow the same names. This is a pure rename. Defaults such as facing = 2, targetCol = -1, forward = true and attackRange = 2 keep their values, and the test asserts the same numbers against the new names. GameCanvas code and comments that mention origin, stage or maxY, and Phone's distance and stepToward, have to move too. Other users of these fields still need a look so nothing keeps an old name.